The contacts bottom dialog, like the other popup dialogs, is written against cryptic names: a base class `i.o.a.g.c`, a settings field `a_4`, and lifecycle hooks `m()`. That makes it hard to read or maintain. It should use the XPopup library's readable bottom-popup API and the app's own list divider. Behaviour must stay the same: a bottom-anchored sheet listing contact actions, with zero-offset dividers between rows.

Today BottomContactsDialog extends i.o.a.g.c. Its constructor replaces a_4 with a new i.o.a.g.g_2 and sets that object's field a to i.o.a.h.f_2.Bottom. It overrides m() to find the recycler view and attach a LineItemDecoration with setOffsets(0, 0) and a vertical LinearLayoutManager. None of these names say what they do. The sibling dialogs (BottomActionDialog, CommentDialog, ConfirmDialog, InputDialog) follow the same pattern and are moving to com.lxj.xpopup's BottomPopupView or CenterPopupView, PopupInfo.popupType, onCreate() and dismiss(). So I'll move this one the same way to keep them consistent. I won't wrap the old base class behind an adapter.

The mapping is direct. The base class becomes BottomPopupView. The constructor builds a fresh PopupInfo and sets popupType to PopupType.Bottom. m() becomes onCreate(), and super.onCreate() still runs before findViewById, because the views only exist after it. The divider switches from lib.common's LineItemDecoration to app.ui.decoration.DividerDecoration. Its setInsets(0, 0) should probably match the old zero offsets, but I still need to check what those two arguments mean in the new class. Any c() calls further down this file should become dismiss(), as in the siblings, and that part still needs a look. A check should confirm three things: the dialog opens anchored at the bottom, the list renders with its dividers, and the item and cancel actions close it.